The remarks-editing screen, like several other homework screens, extends an unclear base type n_2 and calls unnamed action-bar methods e(true) and c(true). Nobody can tell what the screen inherits or how its toolbar is configured. It should use the standard AndroidX activity and action-bar calls, with the same behaviour as today.

EditStudentsRemarksActivity extends n_2, imported from a.b.a, and sets up its toolbar by calling getSupportActionBar().e(true) and .c(true). These names don't say anything, so it is hard to tell this is an ordinary app-compat activity showing a title and an up arrow. Sibling screens such as EditHomeWorkTeacherActivity, AddHomeWorkActivity and EditTeacherRemarksActivity have the same pattern and are moving to AppCompatActivity with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I'll do the same here to keep them consistent.

I'm mapping e to setDisplayShowTitleEnabled and c to setDisplayHomeAsUpEnabled, the same mapping used in the other screens. The navigation click listener, EditRemarksBackListener, stays as it is. I should still look for other references to n_2 in this class that I might miss, and whether the androidx.appcompat dependency is already on the classpath. A test should check that the toolbar shows its title and up arrow, and that tapping navigation still goes back.